On the sign-up screen, when the form fails validation (short fields, username equal to the password, empty fields, or mismatched passwords), the user gets an error dialog, but the app also starts a login with whatever was typed. That login attempt should not happen. Also, when submitting or the later network step throws an exception, the user sees nothing. Any failure should be reported through the screen's normal error path.

In the case 11 handler of SignUpScreen, each validation branch shows a dialog through TextRenderer.showDialog. It then calls BraveLioMIDlet.session.login with the username and password fields and false before returning. So a form that fails hasShortFields, usernameMatchesPassword, anyFieldEmpty or passwordsMatch still fires a session login while the error dialog is on screen. That is wrong. It can probably replace or race with the dialog, and it sends invalid credentials. The fix is to drop those calls so each branch only shows its message and returns. The early-return order and the messages stay the same, and the password-mismatch dialog keeps its different argument of 1.

Two try/catch blocks, one in case 11 and one further down, only print the stack trace, so the screen can stay stuck. Since the class already implements Callback, I'll call onError((byte) 0, e.getClass().getName()) in both catches so exceptions reach the same reporting path as server errors. I still need to check that onError with code 0 and a class-name message displays sensibly. Tests should confirm that no login call happens for each invalid input, and that an exception during submission triggers onError.